The level screens use a field called mapX as the current stage's difficulty level, but the name suggests a horizontal map coordinate. It sits beside screenX, mapY and mapZ, which mean unrelated things. GuardStage derives its target hits, spawn timing, jump chance, lives, enemy mix and knock-down score from it, and other screens work the same way. Anyone tuning difficulty has to discover what mapX really is. I'd like the field and every comment that cites it to use a name that says "stage level". The game must behave exactly as it does now.

GuardStage reads mapX in many places, and every one treats it as a difficulty number, never as a position. showResult sets targetHits to 15 + (mapX - 1). The same method picks spawnInterval and spawnChance from stepped thresholds on mapX, and sets starCount to 3, 4 or 5 at the 24 and 34 boundaries. spawnEnemy shifts the enemy type mix in bands of four levels. The walker jump check uses a divisor of nextRandom(20 - mapX / 3, 30 - mapX / 3). killEnemies and the shot knock-down paths add 5 + (mapX - 1) / 5 to roundScore. tryCompleteMission adds mapX as a head start when withMapBonus is set. DishGameScreen, GemMatchScreen and WalkLevel use the same field in the same way.

The problem is the name. mapX reads like an x coordinate, and it sits next to screenX, which holds a scene number, and mapY and mapZ, which GemMatchScreen uses as a time budget. The comments make this worse: "at mapX 10 it is 80% type 0" is a statement about level 10, not a column. I want the field called stageLevel so that code and comments say what they mean.

I could keep mapX and add an accessor or a local alias with a better name. That would leave two names for one value and let new code keep using the old one. Renaming the field itself, in its declaration (probably in LevelScreen) and at every read and write, leaves a single name. The compiler catches every use I miss. This is a pure rename: every expression, constant and threshold stays identical. In GuardStage that covers the ten type-mix bands, the spawnInterval and spawnChance ladders, the starCount split and the score formula. Only the identifier changes.

I leave mapY and mapZ alone. They are unrelated values and renaming them is a separate question. I also leave the parameter names withMapBonus in tryCompleteMission and useMapX in WalkLevel's advanceProgress as they are, even though they now describe a stageLevel bonus. They are local to their methods, and renaming them can happen later without touching the shared field. I need to check that no subclass or method already declares a local or field named stageLevel that would shadow the inherited one. For DishGameScreen, which reads super.mapX, the qualified form must become super.stageLevel. Every site that assigns the field, such as level selection or save restore, also needs a look so that the rename is complete there too.

The comments matter as much as the code. Many of them give worked examples in terms of mapX: 15 hits at level 1 and 34 at level 20, 7 points per knock-down at level 11, and the jump divisor drawn from nextRandom(10, 20) at level 30. The Javadoc on the GuardStage constructor and on spawnEnemy also names it. All of these should say stageLevel so that the explanations match the code they sit on.

Since nothing should change in behaviour, a test should fix the values derived from the level. For GuardStage, targetHits should be 15 at level 1 and 34 at level 20. spawnInterval should be 15 at level 5 and 12 at level 6. starCount should be 3 at level 24, 4 at 25 and 5 at 35. The knock-down score should be 7 at level 11. The withMapBonus head start should still let a mission with a target of 100 complete after 90 steps at level 10. Matching checks on DishGameScreen's roundGoal and GemMatchScreen's rowSpan would confirm that the other screens still read the renamed field correctly.